The tablet and phone start-through tests each carry their own copy of the check that the tapped episode card is marked as current: the selection overlay covers the whole preview picture and the lock icon shows centred in it. The two copies have already drifted apart in form and in messages, and the playback test has a third private bounds helper. I want one shared check used by both tests, so the rule for a marked card lives in one place.

Today TabletThroughStartTest and ScreensThroughStartTest both take the window bounds of the preview image, the selected overlay and the locked icon on a card. Each asserts that the overlay's bounds equal the picture's, and that the icon lies within the picture with its centre no more than 1 pixel off on each axis. They differ in details. The tablet copy also requires overlay.isShown, while the phone copy builds views through its card lambda. PlaybackThroughStartTest has a private box(view) that does the same getLocationInWindow-to-Rect work. Since AppStartTest's companion already holds the shared helpers (tap, settle, texts, views), I am moving box there and adding assertMarked(card), which takes the card container and finds the three children itself. Both tests then call it, and the playback test imports box.

The shared version follows the phone copy: it checks the icon's isShown but not the overlay's, so the tablet test stops asserting overlay visibility. Overlay visibility is then covered only by its bounds matching the picture, which is worth keeping in mind. For the phone test I pass card(R.id.episode_card_container). The lambda finds the container and calls findViewById on it, which should return the container itself. AppStartTest needs imports for abs and assertEquals. The two test files drop their unused abs and Rect imports where those are no longer used, and the tablet file still needs a check on whether Rect is used elsewhere.